The view-binding classes for the home fragment and several other screens look up their child views and includes through a nested ID holder called R.ViewIds. The project's resource class does not expose that holder; view IDs live under R.id. These bindings therefore reference something that does not resolve. We need every one of these lookups, both the id recorded for the missing-view error and the findChildViewById argument, to use the standard view ID constants. The lookup order, the null checks, the include bindings and the error reporting should all stay exactly as they are.

FragmentHomeBinding's bind method runs a labelled missingId block. For each include (incBanner, incBooster, incCredit, incFooter, incHotProperty, incProfile, incSummary, incTransaction), it first assigns id. Then it calls ViewBindings.findChildViewById on rootView, breaks out if the result is null, and otherwise passes the view to the matching include binding's bind. Every one of those sites names the ID through R.ViewIds. View IDs are generated under R.id, so that holder probably does not resolve, and the binding classes cannot compile or link against the resources.

There are two obvious fixes. I could add or alias a ViewIds holder, or I could point every reference at R.id. Aliasing would hide the mismatch and leave these classes unlike every other binding that reads R.id. So I will rewrite the references directly. Each site uses the ID twice, once for the id variable and once for the lookup argument. Both must change together. If they disagree, a break would report a different resource than the one actually searched for, and the comment in the other payment binding warns against exactly that.

Names must match the layout IDs exactly, and that includes the snake_case swipe_refresh_layout in the inbox binding, where the field name differs from the ID. I will only change the qualifier, not the member names. The order of lookups stays as it is, so the first missing view is still the one reported. Include bindings still run their own bind, and their internal lookups probably need the same check. The home binding's includes include IncludeHomeBannerBinding and IncludeCreditBinding, so the full set of binding classes needs a sweep for any remaining R.ViewIds. The inbox, input-description and payment-detail bindings already show the same pattern. Other files may still carry it and need a look.

An edge case is an ID that exists in code but not in any layout. After the switch that becomes a compile error against R.id, which is better than a silent mismatch. I also need to confirm that each switched name exists under R.id in the module that owns these layouts. If the bindings import R from a different package, the qualifier alone will not fix it.

For tests, the first goal is that the project compiles with no reference to ViewIds left. Beyond that, a test should inflate the home layout, call FragmentHomeBinding.bind, and check that every include binding is non-null. It should also inflate a layout with one include removed and assert that the error message names that include's resource, for example incSummary, and not a neighbouring one.